When another member's work page is opened, the header shows the logged-in user's avatar and nickname instead of that member's. The header should show the viewed member's portrait and name, and fall back to the logged-in user's own details only when no member is being viewed.

Right now the header is built only from userBean. setName() fills the name, and the portrait check and the iconText fallback both read userBean.portrait and userBean.nickname. So when the fragment is opened for another member, with userId set, the header still shows the logged-in account. The fragment already holds portrait and nickname fields that probably come in with userId, and the header simply never uses them.

I'll pick the header values once: userBean's values when userId is empty, otherwise the portrait and nickname fields. Both the name label and the icon/iconText branch then use those values. Setting name directly replaces setName(). I still need to check whether setName() is called from other places before deciding whether to keep it. One edge case: a member with no portrait URL should show their own nickname in iconText, not the logged-in user's. The early return when userBean is null still applies, even for another member. A test should open the fragment with userId, portrait and nickname set and check that the name and image match that member. It should also check the text fallback when that member's portrait is empty.